Across the app, there are casts that do nothing: findViewById results are cast to View, and a few other values are cast to the type they already have. Lint flags these as redundant and they add noise. I want them removed everywhere, with behaviour unchanged, so the warnings go away and the code reads cleaner.

In Login, inner_shadow and shadow are assigned from findViewById with an explicit (View) cast. findViewById already returns a View (or a generic subtype on newer SDKs), so the cast does nothing at runtime. It only triggers redundant-cast inspections. The same pattern shows up in TaxiPopUps, OTPpopUp, LoginMobileVerification, LinkAddNol, Plate_number_final and several activities. There are also a couple of non-View cases: a list element cast to its own element type in NolDesign_RecyclerAdapter, and a listener cast in ViewPastBookingActivity whose variable is probably already typed as AdapterView.OnItemClickListener.

I'm only dropping the casts that are identical to the target type. I'll leave the narrowing casts like (RelativeLayout) and (EditText) alone. They're still needed unless the project compiles against the generic findViewById, and changing them would widen this cleanup. It needs no functional test. The things to confirm are that everything compiles, that lint no longer reports redundant casts at these sites, and that the login screen's shadow views still show and hide as before.